The contact name card screen no longer builds against the rest of the app. It refers to the name card contract's presenter and view interfaces by names that do not resolve. It overrides a title-setup hook that the base activity does not declare. It reads the logged-in user's id from a session object other screens have stopped using, and it fills the job and education lists through an adapter method that may no longer exist. The screen should compile and behave as before: same title, analytics event, own-card bottom bar hiding, section visibility and share links.

Today ContactsNameCardActivity extends BaseMvpActivity and implements the name card contract through identifiers spelled NameCardContract$PresenterImpl and NameCardContract$ViewImpl. These are imported as if they were top-level types. The contract's interfaces are nested, and UserDetailActivity already refers to them as NameCardContract.PresenterImpl. So I import NameCardContract itself and use the dotted names in the generic bound, the implements clause and createPresenter's return type. The presenter construction, new NameCardPresenter(this, this), stays as it is.

The title setup lives in a method marked @Override called initTitleBar. It sets "人脉名片" and fires the "page_contact_name_card" event. UserDetailActivity overrides initView for the same purpose, so initView is probably the hook the base activity declares now. I could keep initTitleBar and drop the @Override, but nothing would call it. The title would stay blank and the analytics event would stop firing without any error. Renaming the method to initView keeps the body and gets it called.

The logged-in user's id is read from userSession.getUserId() in three places. One is the check that hides rlBottom on your own card. The other two are the share handlers, which format H5Constants.cardInfoUrl with the viewer's id first and the card owner's id second. UserDetailActivity now reads the id, the phone and the completion value from spConstant, so that is probably the field the base class provides. I considered adding a local userSession field that forwards to it, but that would be a second name for the same state. Using spConstant.getUserId() directly in all three places is simpler. The argument order in both String.format calls must stay as it is, because the comment ties it to cardInfoUrl. The two share paths should keep differing only in their last flag. The equals check keeps the same shape, comparing the session id against the card's userId.

The CV callbacks hand curriculumVitaeEntity.getData() to jobAdapter and eduAdapter through setData. The adapters probably expose setItems now. Whether JobNameCardAdapter and EduUserDetailAdapter both define setItems with a matching list type still needs a look. The early return on a null entity or null data stays in place, as does the rule that llJob or llEdu is visible only when getItemCount() is above zero afterwards. An empty list should still hide the section, and a null payload should still leave it untouched.

The same cleanup is running through other screens. DiaryListFragment, ContactsMineListActivity and AlbumFamilyCreateActivity switch their contracts to dotted names, and UserDetailActivity moves to spConstant and initView. This file therefore only has to match the shared pieces. I also need to check that nothing else in it, such as the ButterKnife bindings or other callbacks, still uses a userSession reference or an old contract name. Other activities that use NameCardContract probably need the same treatment.

A test should check four things. Opening your own card hides rlBottom, and opening someone else's card shows it. Both share paths build the URL with the viewer's id first and the owner's id second. The job and education sections appear only when their adapters hold at least one row, and a null payload leaves them untouched. The title text and the page event are set when the screen starts.